CartCallbackAction and the other cart and screen callback classes implement the project-local callback interfaces ok0.a_2, ok0.l_2 and ok0.p_2. That makes it awkward to pass them to code expecting Kotlin's standard function types. They should use the standard kotlin.jvm.functions types instead, so every caller agrees on one callback type.

CartCallbackAction currently implements ok0.a_2 as its no-argument callback. In the branch where target is the action sink, it casts target to ok0.l_2 and invokes it with an AddServiceAction that wraps the LocalService payload. It then returns Unit.INSTANCE. The same ok0 types appear in NavigationCallback, CartScreenLambda and StatisticCompositeLambda. SelectorRestartLambda uses its own functions.Action and TwoArgAction aliases. These interfaces probably mirror Function0, Function1 and Function2, but as separate types they cannot be used where Kotlin function types are expected. I could add adapters around them, but that keeps two parallel type families alive.

Instead I switch the implemented interface to kotlin.jvm.functions.Function0 and change the cast on target to Function1. The branch logic and the return value stay the same. Because target and payload are cast only at invoke time, any place that stores an ok0.l_2 into target would fail later with ClassCastException, not at compile time. I still need to check every constructor call site and update the companion classes together. A test should invoke the AddServiceAction branch with a Function1 sink, and check that it receives the wrapped service and that Unit comes back.